The interstitial ad field is misspelled as FbInterstilAds in TipActivity, and the same typo appears in several other screens alongside a few other misspelled names. These make the code harder to read and search. The names should be spelled correctly and consistently across the app, with no change in behavior.

In TipActivity the private InterstitialAd field is named FbInterstilAds. Its only use in the file is in onCreate, where it is assigned from Utills.forFbInterstitialShow(context) when Utills.FbInterstitialAd exists and has not finished loading. The same misspelled field exists in BoostingScreen, Setting, OptimizeActivity, BatteryNew and MainActivity. Several of those files have other typos too, such as BatteryUaseTV, Splash.forFastChargigDilog and the vague tid parameter in colorSelection. I'll rename the field here to FbInterstitialAds so it matches Utills.FbInterstitialAd, and make the same rename in the other classes so a search for one name finds all of them.

The field is private, so the rename here only touches its declaration and the one assignment. The flag on Splash is different: it is shared, so its declaration and every reader must change together, and Splash itself still needs a look. No logic changes. A clean build is the real check, because any missed reference fails to compile. It is also worth opening each screen once to confirm the interstitial is still requested the same way.